The time-remaining charts come back empty. For an entity, the retriever returns one chart object per time-remaining metric it has, but each chart carries nothing: no metric value and no series over the requested time range. The alert-based standard and advanced lookups are worse still: they return a bare container with no charts at all, even when the resource had the metrics. Callers such as dashboards and alert details need each chart to carry the metric's current value and its series between the requested start and end times, for both entities and alerts.

Right now getCapacityTimeRemainingChartDatas checks permissions and fetches the entity's metrics, using STANDARD_KEYS or ADVANCED_KEYS depending on VcopsDataClient.isTimeRemainingStandard. It then adds a no-argument TimeRemainingChartData for every metric detail with a non-null value. The count of charts is right, but every chart is empty. getCapacityTimeRemainingStandard and getCapacityTimeRemainingAdvanced only use the alert's metrics as a null check. When usesModel agrees and getAlertMetrics returns something, they build a no-argument CapacityTimeRemainingStandard or CapacityTimeRemainingAdvanced and discard the ResourceDetail. The data is fetched and then thrown away.

The fix has two parts. Each chart should be built from its MetricDetail: VMDetailInfoUtil.constructMetricInfo gives the metric's info, and getSeries(resourceDetail, metricDetail, startTime, endTime) gives the series over the range. The alert methods should wrap the list of charts instead of an empty container. I'm applying the same shape to the density, waste and risk retrievers at the same time, so the pattern stays consistent across RetrieverBase subclasses. The constructors that take a metric info plus a series (and the containers that take a collection of charts) probably need to exist or be adjusted in the DTO classes. That needs a look, along with getSeries on RetrieverBase, which the density retriever also calls as a static helper.

Rather than copy the chart loop three times, I'll pull it into a private static charts(resourceDetail, startTime, endTime). The entity method calls it directly on the result of getMetrics. Each alert method keeps the ResourceDetail in a local variable and returns null when it is null, otherwise a container built from charts(...). I could keep the current combined boolean expression and call getAlertMetrics a second time to build the charts. That would fetch twice and could race, so I'll fetch once.

Some edge cases. charts must still tolerate a null ResourceDetail, because the entity path passes getMetrics' result through unchecked and should still return an empty collection. A metric detail whose value is null is still skipped, same as now. For alerts, the null conditions stay the same: usesModel false (the alert is unknown or on the other model) or no metrics at the alert's start both give null. Because getAlertMetrics is only called when usesModel passes, it is not called when the model doesn't match. If the resource detail exists but none of its metrics has a value, the alert methods return a container with an empty chart list rather than null. That matches how the density retriever's getDensityInfo treats ratios, though the javadoc's phrase "had no workload metric" relies on getAlertMetrics returning null in that case. The timeRangeInfo parameter stays unused.

The javadocs need updating to say what each chart holds: the current value and the series in the range. The alert methods' docs should describe their contents as well as when they return null.

Tests should pin down several things. An entity with standard-model metrics yields one chart per valued metric, each carrying that metric's info and the series for the given start and end. Metrics without a value produce no chart. The advanced keys are used when isTimeRemainingStandard is false. The alert methods return null on a model mismatch or an unknown alert. Otherwise they return a container whose charts reflect the metrics at the alert's start, and they fetch the alert metrics only once.